The shared view interface has two methods named close() and refresh() that actually show and dismiss a loading indicator. Presenters such as the alert dashboard appear to close the screen just before loading data. The methods should be renamed so call sites plainly read as showing and hiding progress.

Right now getSensorSummary and getNormalSummary cast the view to AlertDashboardFragment and call close() just before starting the repository or reportsApi request. In most CommandHandler implementers, such as PlanListFragment, LoginActivity and JobcardReportFragment, close() calls show() on a loader or dialog and refresh() calls dismiss(). So the code behaves correctly, but it reads as if the fragment is being torn down. I'll rename the two methods on CommandHandler to showProgressIndicator and hideProgressIndicator. I won't add new methods next to the old ones, because two names for one contract would leave implementers split.

Every implementer has to be updated, including the Kotlin one in MonthlyMelveDexFragment, the empty no-op bodies in OtpFragment and MaintenancePartyDetailsFragment, and callers such as VehicleTripDetailsPresenter. The Javadoc on the marker interfaces that extend CommandHandler also refers to the old names. Callback classes probably call refresh() to dismiss the loader, and those call sites need a look too. HighTempSensorReportFragment and LowFuelAlarmReportFragment have bodies that appear swapped, so they need a separate look. A test should pin down that both summary methods call showProgressIndicator on the view before the load is subscribed.